When someone writes HTML such as bold tags into their account biography, the profile screen shows the raw markup, so "A <b>new</b> bio" appears with its tags. The profile should render the biography as formatted text so it reads as the person intended.

The edit screen saves whatever goes into account_biography, and the profile probably binds that string straight into the profile_biography TextView. So any tags show up literally. The account test already checks that the biography becomes visible after saving, but it types plain text, so it never notices. I want the profile to parse the biography as HTML when it binds it. I prefer that to stripping the tags, because stripping throws away the formatting the user asked for, while parsing keeps the emphasis and removes the markup from the visible text.

An HTML parser can add trailing whitespace or newlines, so I need to check that the shown text has nothing extra. Empty biographies still need to hide the view as they do now. In the test I'll type "A <b>new</b> bio" on the edit screen, save, and assert that the profile TextView's text equals "A new bio". That proves the tags are interpreted and not printed, and that nothing extra is added around the text.